Several test javadoc comments in the app-lock tests begin with "Job 14:", "Job 15:" or "Job 16:". A reader of the code can't look these numbers up, so they add noise and suggest missing context. The comments should describe only the behaviour each test checks. The same cleanup applies to similar leftover references elsewhere, such as "(job 11)" in a settings test comment.

Four test comments open with a job tag. They sit on lockedAppInFrontOpensLockScreenAndBackGoesHome, newInstallPromptLocksTheApp, preLollipopServiceDrawsLock and guideUsageAccessShowsAndTurnsOff. After the tag, each comment already states the behaviour clearly: the lock screen opens over the locked app, the new-install prompt locks the app, the pre-Lollipop service draws its own lock, and the guide overlay shows and turns off. The tag adds nothing a maintainer can act on. I'll strip only the prefix and start each sentence with a capital. I won't rewrite the descriptions, because they are accurate and rewording them would hide the real edit. I also won't keep the numbers in some other form, since nothing in the project gives them meaning.

This is comment-only work. No test logic, assertions or service setup changes, so test behaviour stays exactly the same, and no new test is needed. The existing suite should simply still compile and pass. Similar leftovers elsewhere belong in the same sweep. The settings test has a "(job 11)" aside I'll drop. The boost fragment binding comment mentions doDoBoost where the bound method is doBoost, so I'll fix that name too. The rest of the project probably still needs a quick search for other "job N" mentions.